When the app rebuilds the last-played station from saved preferences, the saved genre ends up in the station's region field, and the genre stays empty. Anything showing or storing that restored station then has the wrong genre and a bogus region. It should come back with the genre where it belongs.

When no current station model is held, the method in AppApplication builds one from the stored last-played preferences. It sets id, name, image and stream link correctly. The value from getPrefLastPlayStationGenre, however, goes into setStationRegion. StationModel has separate mStationGenre and mStationRegion fields with their own setters, so after a restart getStationGenre returns null and getStationRegion returns a genre string. Anything that reads the restored model inherits the mix-up. That probably includes the SQLite store's genre and region columns in favourites and recents, if it is built from the model's getters. The fix is to call setStationGenre with that preference instead.

I am not adding a region preference read here. The unchanged lines do not read one, so whether a "last played region" preference exists at all still needs a look. The write side, where these preferences are saved, should be checked to confirm that the genre preference really is saved from the genre. A test should persist a station, clear the in-memory model, rebuild it, and assert that getStationGenre equals the saved genre and that region is not filled with it.